The scorecard use case no longer matches the scorecard models it builds. The round scorecard, player scorecard, section-sum, matchplay standing and hole-score models now use different field names, the round group exposes whether it is multiplayer as a property rather than a function, and score classes are obtained another way. The use case still uses the old names, so it does not compile. It needs to fill the current fields while keeping every value exactly where it was. A swapped front and back nine, or swapped gross and net, would silently corrupt every scorecard screen.

Right now GetRoundScorecardUseCase builds RoundScorecard objects in two ways. The individual path builds one from the user round and the other players' rounds. The team path builds one from a team matchup. Both fill PlayerScorecard, ScorecardSectionSum, MatchplayHoleStandings, MatchplayPlayerScorecard and per-hole score objects with named arguments. The names they pass are playerName, avatarPath, backNine, frontNine, totalScore, scoreLabel, parScore, holesPlayed, isLegacyRound, plusMinus, holeWinner and so on. Those models have been renamed underneath it, and roundGroup.isMultiplayer is now a property. Sibling code is being moved the same way, such as GetRoundSummaryOldUseCase and the watch start-round data. So this is a vocabulary change, not a behaviour change.

I'll keep every call as named arguments and only swap the names, leaving each value expression alone. I won't reorder anything or switch to positional arguments. Named arguments are what make a rename like this checkable: each value stays next to a label. I won't add adapter constructors or aliases that keep the old names alive either. That would leave two vocabularies for the same models, and the sibling use cases are already dropping the old one.

Some renames need care because the new name does not map to the old one in an obvious way. backNine becomes inScorecardSectionSum and frontNine becomes outScorecardSectionSum. That follows golf usage, where "out" is holes 1–9 and "in" is 10 onward. It matches the player builder, which fills frontNine from getTotals(1, 9) and backNine from getTotals(10, numberOfHoles). Other pairs to map carefully:
- totalScore becomes score and scoreLabel becomes secondaryScore.
- grossToPar and netToPar become strokeplayGrossScore and strokeplayNetScore, filled from strokePlayGrossScore() and strokePlayNetScore().
- plusMinus becomes strokePlayGrossScoreToPar.
- isLegacyRound becomes excludeFromStats, and isHCP becomes isHcp.
- resultString and winnerLabel on MatchplayHoleStandings become score and team.
- In the hole models, playerConceded becomes conceded, teamAConceded and teamBConceded become isConcededByTeamA and isConcededByTeamB, concededBy becomes concededByTeam, and holeWinner becomes isMatchplayHoleWinner.

One of these is more than a rename. Two hole-score builders read scoreClass from their receiver today. That member is now reached through getScoreClass(). I still need to check that it yields the same classification the old property did, and that it is cheap enough to call for every hole. The builder that reads hole.scoreClass off the hole object keeps using that property. I also need to check that the isMultiplayer property reports the same answer the function did, since both RoundScorecard paths use it.

Some behaviour stays as it is and shouldn't be touched. The individual path still uses startedAt!!, which throws when the round has no start time. The team path still defaults numHoles, numPlayedHoles and par to 0 when the team has no team round. It still throws IllegalArgumentException("User team scorecard not found") when the user team scorecard is missing. matchplayHandicap keeps preferring customMatchplayHandicap over matchplayHandicap. The percentage and sum arithmetic in the section-sum builder is unchanged; only its output names move.

Tests for this use case and anything that builds these models by name will need the same renames. The tests should check mapping, not just that the code compiles:
- Given a player with different scores on holes 1–9 and 10–18, outScorecardSectionSum holds the 1–9 totals and inScorecardSectionSum holds the rest.
- Gross and net stay distinct in both the section sums and the hole scores.
- excludeFromStats mirrors the round flag.
- matchplayScores holds the per-hole outcome string and winner.
- A conceded hole sets conceded and the right team flag.
- The team path still returns zeros without a team round and still throws when the user team scorecard is missing.